The node list type in app.base is named NodeList3. The numeric suffix means nothing and makes the core collection awkward to find and explain. Rename it to plain NodeList everywhere: callers, interfaces, subclasses, javadoc links and tests. Behaviour stays exactly as it is.

Many places use NodeList3 from app.base. In OrientedCircle.cursorFor, I copy the graph's nodes into a NodeList3, sort them with an AngleComparator around the bounds centre, and return the cursor. Other code uses the type in public signatures: Lane.getNodes, Route.getPath, Layouter.applyLayout, Drawer.layout, GroupBoundsProvider.getBounds, and the Tracker interface. CellNodes extends it. Javadoc in Node2 and Graph links to NodeList3#sortNatural. The suffix carries no information, so a clean rename is the right fix.

I could keep NodeList3 as a deprecated subclass or alias for compatibility, but that would leave two names for one thing. Subclasses like CellNodes, and array signatures like NodeList[], work better with a single type. So I rename the class and update every import, declaration, constructor call and {@link} reference together, including tests like SubgraphCollectorTest. The sort logic in OrientedCircle stays the same: the orientation still maps to 1 or -1. The check is that everything compiles and the existing tests pass unchanged. A grep for leftover NodeList3 references, including in comments, should come back empty.